The overlay-drawing code in CameraOverlayView uses a local variable named `rectFVariable` for the rectangle covering the whole view. The name says nothing about what the rectangle is for. It should be renamed to describe its purpose so the drawing logic is easier to read and maintain.

When the overlay bitmap is built, the code creates a RectF spanning from 0,0 to the view's width and height. It fills that rectangle with semi-transparent black: Color.BLACK with alpha 80. Later it switches the paint to transparent with SRC_OUT to clear a window. The rectangle's only role is to cover the entire view for the dimming layer. The current name, `rectFVariable`, only repeats its type and the fact that it is a variable. A reader has to look at the constructor arguments to understand what it covers.

I'll rename it to `fullViewRect` and update its one use in the canvas.drawRect call. I'm not adding a comment instead, because a good name documents the variable at every use without extra lines. Behaviour stays identical. This is a pure local rename, so nothing outside this method is affected and no new test is needed. Existing rendering tests, if any, should still pass unchanged.